The abstract binding that HomeActivity uses for the home screen has field names that do not describe the views they hold. Fields such as actionText, amountText, hintText and bottomFrame actually hold the region label, the speed readouts, the node name, the connect button and the settings and order buttons. nameText does not even hold the node name. Anyone editing the home screen has to trace constructor positions to learn which view a field is. Each field should be named after the home-screen view it holds, and the class comment should say which layout it binds and which view is the root.

Today AbstractMoneyBinding declares eighteen view fields with generic names: actionText, amountText, dateText, statusLayout, avatarIcon, hintText, actionButton, contentFrame, bottomFrame and so on. Its constructor assigns them strictly by argument position and forwards only the root to BaseViewHolder2 as super(null, view, 0). The class comment calls it the binding of "a money layout". The concrete subclass that builds it, ActivityHomeBinding, passes views from activity_home's id slots in a fixed order: country, downSpeed, downUnit, goShopping, goShoppingLayout, ipaddress, linear, logo, then the root main, then nodeName, remake, ripButton, startWeb, time, upSpeed, upUnit, user, vipCenter. Read against that order, actionText is really the country text and hintText is the node name. nameText is the remake view, not the name at all. The names are simply wrong for what they carry.

The constructor order is what ActivityHomeBinding depends on, so I keep the parameter list and the assignment order exactly as they are and only rename the fields. Reordering fields or parameters to match some nicer grouping would force the subclass's cast list to move too, and a mismatch there only surfaces as a ClassCastException or a wrong view at runtime. The new names follow the view ids: regionText, downSpeedText, downUnitText, buyButton, emptyView, ipText, serverLayout, logoImage, infoLayout (the root, unchanged), nameText, remarkText, connectButton, videoButton, timeText, upSpeedText, upUnitText, settingButton and orderButton. The types stay as they are. That means buyButton is still a TextView, videoButton an ImageView, and settingButton and orderButton FrameLayouts. The names describe the role and not the class, which I accept.

The trap is nameText. It survives as a name but moves from the seventh TextView argument to the sixth. Any caller that used nameText expecting the remark view will now silently get the node name, and the build will not flag it. Every other renamed field will fail to compile at its use sites, which is helpful, but nameText needs a manual check of each reference. hintText disappears entirely, so its users have to move to nameText.

Beyond this class, HomeActivity and anything else that reads these fields probably needs updating, and that still needs a full search across the project. ActivityHomeBinding itself should need no change to its argument list. Its comments already use the new names, and its call to infoLayout.setTag(null) relies on infoLayout keeping its name and position, which it does. I also rewrite the class comment to name activity_home, HomeActivity and ActivityHomeBinding, and to state that infoLayout is the root.

A test should inflate activity_home, build ActivityHomeBinding, and assert that each field is the view found by its matching id. For example, regionText should be country, nameText should be nodeName, remarkText should be remake, connectButton should be ripButton and orderButton should be vipCenter. It should also assert that infoLayout is the root view. The nameText-versus-remarkText pair matters most, because that is the mapping most likely to go wrong unnoticed.